Picking an entry in the clipboard dialog does nothing useful today. The choice never reaches the download dialog that opened it, so the link, referer or checksum field stays as it was and has to be pasted by hand. A picked entry should fill the field the clipboard dialog was opened for, and only at the moment it is picked, never replayed later. The dialog code also leans on helpers with unclear names to get its view model, set its title and attach its list, which makes it hard to follow and change.

Today `ClipboardDialogFragment.onCreate` builds its provider through `u20.a`, passing the activity's store, default factory and creation extras plus a stray "modelClass" string. It gets the class through `f0_2.h`, then calls `provider.a` with the default key and casts the result. The dialog builder uses `l` for the title and `a` for the adapter. What these helpers do exactly is unclear, but the intent is plain: an activity-scoped `ClipboardViewModel` under the default key, a titled dialog, a Cancel button and a list. `items` is a `ValueHolder<ClipboardItem>`, and nothing turns a pick into an item that carries the field it belongs to.

The missing piece is a path from the pick to the consumer. `ReferrerDialogPresenter` needs to subscribe to the clipboard view model and hand each item to `AnalyticsEventHandler`, which writes the matching `DownloadParams` property and notifies it. I am switching `items` to an RxJava `PublishSubject`. A holder that keeps its last value would probably hand a stale pick to a presenter that subscribes later. A publish subject only reaches current subscribers, which matches "only when picked". To build the item, the view model gets a listener. It turns an event holding the dialog tag and the picked text into a `ClipboardItem` whose label is the tag and whose text is the entry. The tag names the field to fill. Whatever raises the event, probably `MultiClickListener`, still needs a look so that it fills in both values.

I am replacing the helpers with `ViewModelProvider(owner.viewModelStore, owner.defaultViewModelProviderFactory)` and `get` under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Keeping that key matters. The presenter calls `new ViewModelProvider(requireActivity()).get(ClipboardViewModel.class)`, which uses the default key, so both sides must land on the same instance. The check against local and anonymous classes stays. `setTitle` and `setAdapter` replace `l` and `a`. `MediaDefaults` now lives in `app.media`.

Edge cases: the listener is reassigned in every `onCreate`, so after a configuration change it still points at the live fragment's `viewModel`. An empty or missing pick is already dropped, because `AnalyticsEventHandler` returns when the value is empty. Missing clip data still leaves only Cancel. Elsewhere, the presenter has to keep its `clipboardItems` disposable and dispose it. Its property callback has to route each id to the right view: 7 for the folder, 29 for the link, 19 for the referer, 2 for the checksum, and anything else for the piece count. `AnalyticsEventHandler` reads `viewModel.params` and `viewModel.settings` now instead of `state`.

A test should check several things. Firing the listener with a tag and a text emits exactly one item on `items` with that label and text. The dialog and the presenter get the same view model from one activity. A subscriber added after a pick receives nothing. The dialog shows the clipboard title and a Cancel button, and with no clip data it shows only Cancel.